After tapping Google login on the profile screen, the progress spinner stays up and the buttons stay disabled if the user cancels the account picker or Google sign-in fails. The screen looks stuck. Also, a Google account with no photo is saved with the literal text "null" as its photo URL instead of no value. Both should behave correctly.

In `GoogleSignInCallback.onActivityResult` only a `RESULT_OK` result is handled. Anything else, such as a cancelled picker, is dropped without touching `activity.viewModel._isLoading`. The `ApiException` branch shows "Falha no login com Google." and also leaves loading as is. Since the login click probably sets loading to true, both paths leave the spinner running. The fix is to set `_isLoading` to false in those two places: once at the top for any non-OK result code, and again in the catch block. I'm keeping this local to the callback rather than resetting loading elsewhere, because only these exit paths know the flow is over. The success path keeps its existing handling.

The prefs write calls `user.photoUrl.toString()`. On a null photo this stores the string "null". I'm switching to `photoUrl?.toString()` so a missing photo stays null. `PrefsManager` now exposes properties instead of setters, and sign-out assigns null to them, so these writes need to use property assignment too. A test should pin down three things: after a successful sign-in the prefs hold uid, name, email, "google" and a null photo URL, and the progress bar is gone. After a cancelled result, loading is cleared.